Several Java classes that wrap work in Kotlin-style try/catch success-or-failure handling call `Result.constructor_impl`, `Result.exceptionOrNull_impl` and `Result.isFailure_impl`. These helpers probably do not resolve when called from Java, which keeps the UBC event helpers in this class, and the same pattern elsewhere in the app, from building. The class should build against the Kotlin standard library as it is. The runtime behaviour must stay the same: a JSON step that throws is swallowed, the events are still logged, and an unparsable or null gr_ext string still gives back an empty JSONObject.

Each method in UbcHelper follows one pattern. Inside a try block it does some JSONObject work and stores the outcome through `Result.constructor_impl(...)`. The catch block stores `Result.constructor_impl(ResultKt.createFailure(error))`. After that the method calls `Result.exceptionOrNull_impl(result)` and throws the return value away. The exceptions are the gr_ext parser, which also uses `Result.isFailure_impl(parsed)` to choose between the parsed object and a fresh empty JSONObject, and the logging methods, which call `logEvent` at the end of the try or go on to call `logDisplay` after it no matter what happened. The mangled `_impl` names are probably not reachable from Java against the real kotlin.Result, so the class does not build.

The inline-class design of Result makes the fix simple. At runtime a Result value is just the boxed payload on success, or a `Result.Failure` instance on failure, and `ResultKt.createFailure` already returns that Failure object. The constructor wrapper is therefore an identity. I can assign the payload (`UnitObject.instance`, the JSONObject returned by `put`, the new JSONObject) directly, and assign the value of `createFailure` directly in the catch. The failure test turns into `parsed instanceof Result.Failure`. In the sibling classes that actually use the exception, I read `((Result.Failure) result).exception`, and this should be checked against how Failure exposes that field to Java. Here no method looks at the exception, and every bare `exceptionOrNull_impl` call is a discarded no-op, so I can drop those calls.

I considered rewriting these methods as plain try/catch blocks without the Result scaffolding. That would be cleaner, but it changes the structure of every method and every sibling file. Keeping the `Object result` variables and the `createFailure` calls leaves the existing shape intact, keeps the edit mechanical and reviewable, and lets the same substitution apply in the other classes that share the pattern. The unused `Result.Companion` locals stay as well. They are harmless and removing them would widen the change.

Edge cases. In the parser, `Intrinsics.checkNotNull(grExtJson)` throws on null and `new JSONObject` throws on malformed input. Both land in the catch, become a Failure, and make the method return the empty fallback, which is the current behaviour. A successful parse is a JSONObject and never an instance of Failure, so the instanceof check cannot misfire. In the doc-display method, the put of `EXT_WENKU_ID` into grExt runs in its own try before the item is built, so wenku_id is still present even when the slog string was empty or did not parse. A `put` that throws partway through leaves whatever keys were already written. The display is still logged with the partly filled json, and the pos of -1 on that path is unchanged.

The same substitution has to happen wherever this pattern appears. That includes UbcProtocolImpl's service lookup and its param builders, the cookie-restore helper, the WeChat pay entry activity, the WebView debug observer and the JS diagnostics handler. Where the exception is used for a warning log, the instanceof-and-cast form replaces `exceptionOrNull_impl`. Import order may shift slightly, and the `kotlin.Result` import has to remain because `Result.Failure` and `Result.Companion` still refer to it.

Tests should pin down three things. The gr_ext parser returns the parsed object for valid JSON and an empty JSONObject for null or malformed input. The rdc_ext helpers return the json with the expected keys. The home-list and doc-display methods still hand a json with an `item` array, correct `pos`, and nested `ext` with `rdc_ext` and `gr_ext` to `logDisplay`. Another test should check that wenku_id appears in gr_ext on the doc path even when the slog input is bad.